The K-line chart's bottom axis labels show the quote server's times as they arrive, in GMT, so they read hours off from the market's trading clock. The labels should show the market's local time, matching the five-day cross line, so the axis reads the trade day's hours.

KLineLabelFormatter builds each bottom label by wrapping times.get(valueIndex) in a Date and formatting it with DateTimeUtils.shortDateTimeFormat. The quote server hands back GMT times, so the label comes out in GMT instead of the market's hours. The five-day cross line already copes with this by adding the market's hour offset, and I want the K-line labels to agree with it. So I add MarketCache.getDefaultMarket() hours, as milliseconds (times 3600000L), to the timestamp before formatting, instead of changing the formatter's time zone. Changing the zone would probably affect every other caller of shortDateTimeFormat. The long literal keeps the multiplication from overflowing int. The empty-string case for null or too-short times stays as it is.

Tests elsewhere now expect the raw bar times in GMT, for example 08:00 for Hong Kong's 16:00. The time-share axis and the tick list also need to read the trade day's clock, and a test should pin their labels to 09:30 and 15:00. Each other place that formats server times probably needs a look for the same offset.